When loading online course categories fails, the screen often says nothing. A network error that is not an HTTP error is only logged. A 400 or 500 whose body is not the expected ErrorResponse JSON throws while the error is handled. Every failure should show a message, falling back to the exception text, so users can see something went wrong.

In the error callback of OnlineCoursesCategoriesViewModel, only an HttpException updates _error. For 400 and 500 the error body is parsed with Gson as ErrorResponse and its message is published. Other codes publish error.toString(). Any other throwable, such as a connectivity failure, is logged through Timber and then dropped, so observers never hear of it. Parsing can also go wrong. A body that is not valid JSON makes fromJson throw inside the error handler. An empty body probably makes it return null, and reading .message then throws too.

I'll wrap the parse in runCatching, use a null-safe ?.message, and fall back to error.toString() when the result is null. I'll also add an else branch so non-HTTP errors publish their text. The comments need updating to match. The course, courses and basket view models share this pattern and get the same treatment. Tests should cover a 500 with non-JSON, an empty 400 body, a plain IOException, and a valid ErrorResponse still showing its message.